The PCL5 composer can only place the cursor at absolute horizontal and vertical positions. Output code that needs to move a set distance from the current point has to work out absolute coordinates itself. Offset-based cursor movement in both directions is needed so that relative layout stays simple and correct.

In PCL5Composer, positionCursorVertically emits ESC * p, then n, then Y, which is the absolute vertical position command. Its horizontal counterpart with X is probably built the same way. PCL also has a relative form of the same commands: a plus sign placed before the value moves the cursor by that many units from where it is now. I'll add positionCursorHorizontally2 and positionCursorVertically2. They use the same bytes as the absolute ones, with 0x2b inserted before the number. This is better than having callers track the current position and compute absolute targets, because the printer already tracks it. It also keeps the escape-sequence building inside this class.

The new calls pass three bytes, an int and a final byte. I still need to check that PCL5PrimitiveDriver has an escapeSequence overload with that shape, and add one if it doesn't. Negative n is a concern. The sign byte is fixed at '+', so a negative value would probably come out as "+-n", which is malformed. Callers should pass only non-negative offsets, or a separate minus form is needed. A test should check the exact byte output for a positive offset on each axis. It should also confirm that the absolute methods produce the same bytes as before.